In the phone comparison screen, `updateData` decides which compared phone to refresh by checking `pk_indicator` against the bare literals 1 and 2. That is hard to read and can drift from wherever the indicator is set. It should use the named slot values instead, with no change in behaviour.

Inside `updateData`, `pk_indicator == 1` selects the refresh path for `mPhoneInfo_1` and `pk_indicator == 2` selects the one for `mPhoneInfo_2`. Each path walks `contentsGroup` and matches groups to rows by position. The logic is fine, but the magic numbers hide which comparison slot is meant. If the code that sets `pk_indicator` uses named values, these checks can silently disagree with it. I'll compare against `PK_ONE` and `PK_TWO`. Since this file is the only one changing, those constants probably already exist in this class or in `BasePhoneDetail`. I still need to confirm that and check that they equal 1 and 2.

A larger refactor like an enum or a slot-indexed array would also remove the duplicated loops. That is more than the readability fix needs, so I'm keeping the two branches as they are. Other places that assign or test `pk_indicator` with literals should also be looked at and switched to the same names. A test should check that with the indicator at each slot value, only the matching phone's data fills the groups, and that any other value updates neither.